In the message-posting dialog, the anonymous ProgressThreadClass keeps the server response in a field vaguely named obj. The same pattern in the conference details screen is being renamed to result. This one should match, so the code is clearer and consistent across fragments, with no change in behaviour.

Right now the anonymous ProgressThreadClass declares a field obj. doinBackground assigns it from PostMessage with the untrimmed edittext text. onPreExecute then checks obj for null and casts it to MessagePostingResult. If Success equals "1", it records the "Message sent successfully" tracker event. The name obj says nothing about what the field holds. The session-rating and question-posting callbacks in ConferenceDetailsFragment use the same pattern and get the same rename, so the fragments should read alike.

This is purely a rename of a field scoped to the anonymous class. I update the declaration, the null check, the cast, the assignment in doinBackground, and the comment that mentions the field. Nothing outside the anonymous class can refer to it, so no other code needs touching. Behaviour stays identical, so a test only needs to confirm it still compiles. A check that a "1" response closes the dialog and shows the server message should still pass.